The message sender has several small defects that together make sends unreliable. The share intent always carries the placeholder subject "Mon sujet" instead of the real subject. The SMIL part of a stored MMS is written with no data. The estimated send duration is wrong in time zones with a non-whole-hour offset and wraps past an hour. Image-to-text encoding ignores the requested size and quality. A cursor can leak when reading the last MMS id. Overlapping or multi-part SMS sends reuse PendingIntent request codes, so their sent and delivery extras get overwritten.

The intent built for the external messaging app sets address, body and EXTRA_TEXT from the real values, but the "subject" extra is a literal "Mon sujet". That is leftover test text. I will pass the subject variable that is already in scope at that point.

When the MMS is written to the provider, the SMIL part goes through insertMmsPart with null as its data. The surrounding try/catch only logs failures, so a null that the helper or the provider rejects probably just drops the SMIL part without anyone noticing. An empty byte array keeps the part row with a defined, zero-length body and avoids the null path. The helper's null handling still needs a look, but I won't change its contract here.

The duration estimate formats ms, which is 1000 times nbSmsParts times baseArr1.length, with a SimpleDateFormat "mm:ss". It then parses minutes and seconds back out of the text. That formatter uses the default time zone, so under an offset like +05:30 the minutes shift by thirty. "mm" also wraps at 60, so long sends lose whole hours. I will set the formatter to UTC so the seconds field is exact. Minutes I will take straight from ms divided by 60000, not from the formatted text, so anything over an hour still counts. The branch that returns the raw "mm:ss" text when both parts are zero keeps working, because both values are still zero for sub-second totals.

The image encoding path loads the bitmap and then calls Cropper.resize2 with a fixed 256 by 144 and compresses at JPEG quality 10. widthPx, heightPx and quality are probably already parameters of that method but are never used, so callers asking for other sizes get the same tiny, heavily compressed payload. Using the arguments makes the method do what its signature says. Callers that relied on the old fixed values are probably already passing them, but I should check each call site. When reading the newest MMS id, the cursor is closed only if moveToFirst and getString succeed. Wrapping those in try/finally releases it on any exception. An empty result still throws, and that case deserves a separate look.

The largest issue is the PendingIntents for sent and delivery reports. They use the loop index i as the request code with FLAG_UPDATE_CURRENT. Two sends running at once both create intents with code 0, 1 and so on. If the intents match in everything but extras, the later send overwrites the earlier one's extras, and reports get attributed to the wrong message or part. There is already a static socialRequestCode counter, documented as giving each part its own PendingIntent, but only the social path used it. I will use socialRequestCode++ for every getBroadcast in these loops, including the delivery intents. I'll drop "social" from the comment, since the counter now covers every send. Choosing per-intent unique codes over cancel-and-recreate keeps earlier in-flight sends intact. The counter is a plain static int, so any concurrent use from different threads needs a look.

Tests should check that the share intent carries the given subject. Run the duration helper under a +05:30 default zone, and again with a total above 3600 seconds, and check the minutes and seconds it returns. Encode with non-default size and quality and confirm the output differs from 256x144 at 10. Build two multi-part sends back to back and assert that every PendingIntent has a distinct request code and keeps its own extras.